The logout screen has weak test coverage, and one path can probably crash. No test checks the end-of-shift mileage checks: a missing value, a non-numeric value, and an ending mileage lower than the starting one, which should still be saved once the user confirms. No test checks what happens when the back office cannot be reached during the logout sync. In that case the user should see which sync steps failed and should still be able to exit. Logout should also complete when GPS is enabled but no GPS listener exists. Finally, the recorded last-logout time should be confirmed to reach the device status table.

The existing logout test drives the happy path. It reads a pair of values back from the database (1100 and 1) and then uses the transfer-all button and the confirm dialog. It never checks the DeviceStatus row, so nothing proves that the LastLogout value held in Common is written there. I'll add a small query in that test. It asserts that a DeviceStatus row exists and that its LastLogout equals Common.LastLogout, checking for null first so that a missing value fails the assertion instead of throwing.

For mileage I want a separate test that starts from a logged-in Main and runs the service once until Common.SyncInProcess clears. It then opens Logout from the menu and works through the validations in order. An empty field should give "Mileage Required" and "abc" should give "Mileage Must Be Numeric". A value of 900 should give the confirmation that names the starting mileage of 1000.0. After I press the positive button, the DeviceLog row for Common.CurrentDeviceLogID should hold EndMileage 900. That pins down that a lower reading is accepted after confirmation, not refused.

The second half of that test covers the offline case. I stop the test server, check that btnExitLogout is still disabled, and press the full-sync button. Then I advance the looper until a dialog starting with "Database Upload" appears. The message should report the database upload, the partial sync and the full sync as failed, each on its own line, and the exit button should then be enabled. A user with no connection must not be stuck on this screen.

Driving logout this far means Logout reaches the point where it sets IsLoggedOut and, if Common.GPSEnabled is true, calls RouteMobileService.GPS.StopListening(). In the test the service is created through Robolectric and probably never sets up its GPS object, so that call would throw. The same can probably happen on a device if the service never started GPS. I'll guard the call so it runs only when GPS is enabled and RouteMobileService.GPS is not null, and leave the rest of that block alone. I prefer this to setting GPSEnabled to false in the test, which would hide the crash instead of fixing it. The dialog text has to match exactly, so I read it through lastDialogMessage and wrap it in String.valueOf before the startsWith check in case no dialog exists yet.